The open-bets repository does not build cleanly. Its sort-type state and its authenticated bets stream end up typed to the single starting value rather than the broad result and sort types. Any sort type, and any bets result, should flow through both.

sortTypeFlow is built with stateFlow(MyBetsSortType.BetPlacementTime) and no type argument. If BetPlacementTime is its own object or subtype, which is probable, Kotlin infers the flow as holding only that value. The sortType setter then cannot write any other sort type into sortTypeFlow.value. The bets property has the same problem: observeAuthentication(MyBetsResult.None) can infer its type parameter from the None fallback. Then the combined lambda, which also produces loaded or failed results, no longer matches, and the declared StateFlow<MyBetsResult> may not unify.

I could widen the type by casting the initial value or by declaring the property type. Passing the type argument at the call site is the smallest fix, and it keeps the builders unchanged. Nothing else in this file needs to move. The sign-out path elsewhere now assigns repository.sortType directly, so the setter has to accept every sort type. A test should set a non-default sort type and read it back, and should check that a signed-out user gets None while a signed-in one gets real results.